CommentItemContentView builds its layout params with bare -1 and -2, so a reader has to recall that these mean MATCH_PARENT and WRAP_CONTENT. The layout code should say what it means, in line with the same readability cleanup in other view classes, without changing how the comment item lays out.

In the constructor path, both the image container and the expandable text view get a LinearLayout LayoutParams made from the raw pair -1, -2. A comment beside the image container explains the intent (full width, wrap-content height), but the call itself doesn't say it. The values match the framework's MATCH_PARENT and WRAP_CONTENT, so naming them changes nothing at runtime. The margins, the GONE-until-bindImages behaviour and the order of addView calls stay as they are.

I'll use the LayoutParams constants as seen from inside this LinearLayout subclass. That fits the unqualified LayoutParams type the code already uses, so it needs no new import, unlike the Gravity constants other classes need. I'm not adding a local helper for the pair, since the other classes are being cleaned up in place too. No test is needed beyond checking that it compiles and looks the same, because the constant values are the same.